The drawing code in GameView, and a few of its neighbours, carries a lot of noise that makes the rendering path harder to read and review. There are redundant float casts, numbers wrapped in a StringBuilder just to become strings, a throwaway Point object made for every moving sprite on every frame, a dealer score check that repeats the same comparison, and calls whose results are thrown away. I want this code tidied so it reads plainly. Every card, bet, score and sprite must still land at exactly the same pixel with the same text.

The render loop in GameView draws each hand by passing the hand's bounds.left plus i times offset, and bounds.top, into Canvas.drawBitmap. Every argument is wrapped in an explicit (float) cast. drawBitmap takes floats, and Java widens the integer expression on its own, so those casts only add clutter. The pending cards drawn at hand1Rect and hand2Rect follow the same pattern. I can drop all these casts without changing the coordinates, because the arithmetic inside the parentheses is unchanged and only its final widening becomes implicit.

The text drawing builds strings with new StringBuilder(String.valueOf(x)).toString(). That is String.valueOf(x) with an extra allocation around it, so I call String.valueOf directly for the bankroll score, both bets, both hand scores and the dealer score. The x positions for one, two and three digit values, and the rule that hand and dealer scores show only when above 0 and below 100, stay as they are. The dealer condition currently tests dealerHand.score > 0 twice. I collapse it to a single test. It is the same predicate, so the 1 to 99 range is unchanged.

In the sprite pass, each MovingSprite gets a new Point built from (int)s.posX and (int)s.posY, and only its x and y are ever read. That allocation happens per sprite per frame for no reason. I pass (int)s.posX and (int)s.posY straight to drawBitmap instead. I keep the int truncation rather than passing the doubles. Dropping it would move sprites to sub-pixel positions and change what is drawn, which is not the goal. With Point gone, its import goes too.

The same clean-up applies elsewhere. MovingSprite has explicit double casts on posX, posY and the velocity products. GameState calls getCardSpacing on a hand and discards the result. GameLayout fetches a WindowManager only to call getDefaultDisplay and ignore it, and calls getResources for nothing. FrameTimer and DownloadWebViewClient hold temporaries that are used once. DownloadWebViewClient also has a private constructor plus a package one that takes an ignored byte; a single package constructor is enough, and DownloadWebView's call has to drop the byte to match. Before deleting the discarded getCardSpacing calls I need to confirm that method is a pure query and does not cache anything. The render code calls it again before drawing, so probably nothing relies on a side effect, but it still needs a look.

One edge case needs care. In MovingSprite, removing the cast on dx means dx times speed may be evaluated differently depending on speed's type. If speed is an int, the product becomes integer math before the division by length. For screen-sized coordinates that cannot overflow, and the value is exact either way, so the velocity stays the same. I will still check speed's declared type. The existing note still holds: a sprite whose start equals its end gives a length of 0 and NaN velocities. This tidy-up neither fixes nor worsens that.

A test should pin down the visible output. Hands, pending cards and the dealer's face-down cards should be drawn at the same coordinates as before. Bet and score text should be identical at each digit-count threshold, including scores of exactly 0 and 100, which must still not be drawn. Sprites should still snap to truncated integer positions. Recording Canvas calls before and after, for a fixed game state, would catch any drift.